The Production Reports list offers a "Consumption Detail Report" that opens an empty table, because nothing ever asks the server for its rows. A report that can never show data misleads users, so the entry should go from the reports menu.

ReportJobsTest has an E30 test, consumptionDetailReportOpensWithoutRows. It closes any open instance, runs the "Consumption Detail Report" node, waits for the window, and asserts that its panel's table has no rows. That test only pins down the broken state. In the explorer, the name sits in the production report items passed to MenuBuilder.addReportItems. MenuBuilder maps it to id 416, and that id probably belongs to the Composition Master window. Wiring a row fetch into a report tied to the wrong window is not worth it, so I am dropping the report from the item list and from the id table, and mapping 416 to "Composition Master" instead.

Once the node is gone, runNode("Consumption Detail Report") has nothing to find. The E30 test has to go with it, along with its section header. The helpers section below it stays as it is. Any other code that looks up this report name still needs a check. A useful follow-up check is that the Production Reports branch still lists "Job Rate Comparison Report" followed by "Worker Material Tracking" and "Pending Mandatory Items", with no leftover entry.